Two endpoints on the CS service interface, updatePickupTime and preBook, declare their responses as a nullable type inside Call. Every other endpoint nearby uses a non-null type. The declarations should match so that callers handle the response body the same way across the interface.

Right now updatePickupTime returns Call<ActiveRide?> and preBook returns Call<PreBookResponse?>. The neighbouring endpoints, such as setRideDropoffLocation and bookRide, use Call<ActiveRide> and Call<BookingResponseBody> with no question mark. The nullable type argument adds nothing. Retrofit's Response.body() is already typed as nullable when called from Kotlin, because an empty or error response gives null either way. The nullable argument only makes the Call and Response types differ from the rest of the interface. I will drop the question mark on both. The VeriPay token service has the same pattern on authenticateCreditCard, so I will make the matching fix there.

Callers that store or pass a Response<ActiveRide?> or Response<PreBookResponse?> will probably need their declared types changed. Any code that relied on the nullable argument should still null-check body(). A useful test would check that a successful preBook and a successful updatePickupTime both parse their bodies, and that an empty body still comes back as null rather than throwing.